In the jump report screen, the local variable that holds the avatar URL is named `uho`, which tells a reader nothing. It should get a name that says what it holds, so the avatar-loading code reads clearly, with no change in behaviour.

Right now the report screen reads `currentUser.getAvatar()` into a local called `uho`. If the avatar is a built-in "boy.png" or "girl.png", or is empty, it replaces that value with `Constants.UserConfig.getUserHeadByUserAge` for the user's sex and age group. It then passes the value to Glide with a circle crop into `ivHead`. The name `uho` is unclear, and the comment above the block is what explains the logic. I'll rename it to `avatarUrl` in its three places: the declaration, the fallback assignment and the Glide `load` call.

This is a pure rename, so behaviour does not change. I'm deliberately not touching the condition, even though it calls `getAvatar()` again instead of using the local. Reworking that is a separate concern and would turn a rename into a logic edit. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing screen still loading the same head image.